Photos compressed by the HarmonyOS image processor sometimes come out sideways or upside down. This mostly happens with camera shots that store their orientation in EXIF. The compressed JPEG should display the same way the original does in the gallery, so users don't upload rotated pictures.

Right now the processor decodes the source URI with BitmapFactory. It may scale the bitmap into finalBitmap and then hands that to saveCompressedImage. BitmapFactory ignores the EXIF orientation tag, and the re-encoded JPEG carries no EXIF at all. So a portrait photo that the camera stored as landscape plus a rotate tag loses its only hint and ends up turned. I want to bake the rotation into the pixels before saving. I read the orientation from a fresh content-resolver stream with ExifInterface.rotationDegrees, falling back to 0 if the stream can't be opened, and rotate with Bitmap.createBitmap and a Matrix.

Copying the EXIF tag onto the output file is the other option. But the output is newly written, and whatever consumes it may ignore the tag, so rotating the pixels is more robust. rotationDegrees only covers rotation, so a mirrored orientation stays flipped; that is probably rare enough for now. When degrees is 0 I reuse finalBitmap, and I only recycle the rotated copy if it is a different object. The existing recycling of finalBitmap stays as it is. The vest copy of this processor needs the same fix. A test should check that a JPEG tagged with a 90° orientation produces output with swapped width and height, and that an untagged image comes through unrotated.